When a family member taps the call button on another member's card, the confirmation dialog shows a masked phone number with one digit missing. For 13877770001 it should read 138****0001, with four stars and the last four digits intact, so users can recognise who they are calling.

The masking helper in StringUtils copies the string into a StringBuffer and calls replace(3, 8, "****"). That removes five characters, indices 3 through 7, but puts back only four stars. An 11-digit number comes out one character short. The last four digits turn into three, so 13877770001 reads 138****001. The end index should be 7, so that exactly four characters are swapped for four stars and the length is kept. For a 7-character string the old end of 8 ran past the end, which StringBuffer tolerates. With 7, the same input keeps its first three characters. I fix the bound in the shared helper rather than padding the output at the dialog, because other callers probably rely on the same masking too.

The test should follow a real path rather than call the helper directly. I extend the existing family flow in FamilyTest, where 13877770002 joins the family created by the other account. After that I finish the circle screen and open the dashboard through vgMore. Then I scroll the familyCard RecyclerView to position 1, which holds the creator's card next to the member's own. I tap that card's ivCall and assert that the latest dialog's message starts with "138****0001(". That pins down both the four-star mask and the full last four digits.